In the comment-deletion callback of VideoFragment, the success handler's parameter is misspelled as "commentResopnse". The misspelling makes the code harder to read and search. The parameter should be spelled correctly, and nothing about how the deletion behaves should change.

The anonymous CommonSubscriber has an onCommonNext override that takes a BaseHttpResult named commentResopnse. It checks getCode() against 200. On success it shows getMsg() through ToastyManager.success, removes the entry from commentAdapter depending on position2, and updates tvVideoReply. On failure it shows getMsg() through ToastyManager.error. The name is only a typo, but anyone searching for "response" misses it, and it reads as sloppy.

The parameter is local to the override, so I can rename it in place without touching anything outside this method. That means the declaration and all three uses: the code check, the success toast and the error toast. The method signature's type and the override annotation stay as they are, so nothing else is affected. No test is needed beyond confirming it still compiles and that deleting a comment still toasts and updates the list as before. Other handlers in the project may use the same misspelling and are probably worth a quick search, but I'll keep this change to this one method.